The create screens (post, activity and free activity) each carry their own copy of the duration logic: the check that rejects a duration over 24 hours or one that isn't a number, and the conversion of a decimal hour value such as 1.5 into hours and minutes for the end time. These copies have already drifted in form and could drift in behaviour. All of these screens should validate durations and compute end times the same way, from one shared place, with no change to what users see today.

In this activity, `durationExceedsLimit` parses the trimmed text and returns true when it is above 24 or throws `NumberFormatException`, so "24" passes and "abc" fails. The two end-time branches take the whole hours with an `(int)` cast and the minutes with a `BigDecimal` chain that subtracts the hours, multiplies by 60 and truncates with `intValue()`. `CreateActivityActivity` does the same job with its own `parseDuration` and a negated `<= 24.0` test, and `CreateFreeActivity` repeats the same `BigDecimal` line. Since the copies are written differently, they can disagree. A literal "NaN" parses without throwing: here `NaN > 24` is false and the value is let through, while `!(NaN <= 24.0)` in the other screen rejects it.

I'll move both pieces into `AppUtils`, as `durationExceedsDay(String)` and `minutesPastWholeHours(double)`, next to the existing `formatTwoDecimals` and the price helper that the adapters are moving to at the same time. I prefer this over keeping one private method per screen, because the shared check then has to settle the NaN case once, and the stricter reading is the right one. The minutes helper must keep the `BigDecimal.valueOf` path rather than use plain double arithmetic, so that values like 0.5 or 0.33 give exactly 30 and 19 minutes (0.33 × 60 = 19.8, truncated) and not a value that is one off from float error. The `(int)` cast for hours stays at each call site. Once this activity no longer uses it, the `java.math.BigDecimal` import goes.

Tests on the helpers should cover "24" accepted, "24.01" rejected, non-numeric and "NaN" rejected, and minutes of 30 for 1.5, 19 for 0.33 and 0 for whole numbers.